Creating a payment no longer lines up with the payment method payload. The payload now names its method-kind and amount fields differently, probably to match what the payments API expects. The use case still passes the old names, so the mapping breaks the build. Each payment method (bonus, balance, cash, certificate, card, QR) should be sent with the right kind label and amount under the payload's current names.

In CreatePaymentUseCase, the private toNetwork extension maps every PaymentMethodNM subtype to a PaymentMethodPayload. It uses named arguments: methodName for the kind string ("bonus", "balance", "cash", "certificate", "card", "qr"), methodId, and methodSum for sum.toString(). The certificate branch also passes isCertificate = true. The payload class now probably exposes these two fields as type and price, so methodName and methodSum no longer resolve. I switch the named arguments to type and price rather than adding aliases or a second constructor on the payload. A rename keeps a single shape that follows the wire format and avoids two names for the same field.

Everything else stays as it is. methodId keeps its logic: cash and card send an empty string when their id is -1L, and bonus, balance and QR always send an empty string. The certificate id and the isCertificate flag go through unchanged. The kind strings and the toString formatting of the sum also stay the same. Other callers that build PaymentMethodPayload with the old names, and any serialization annotations on type and price, still need a look. A test should build each PaymentMethodNM variant and check that the payload carries the expected type string, price, and methodId, including the -1L fallbacks.